Tidy up the icons holder class in the Tailwind CSS plugin so it follows the usual Java style. The modifier order on the class declaration is unconventional, and the icon loader keeps a local variable that serves no purpose. Style checkers flag both, and the clutter makes the small class harder to read. Behavior must not change.

TailwindcssIcons is declared "final public" rather than the conventional "public final". Its private static load helper calls IconManager.getInstance().loadRasterizedIcon with the path, the class's own class loader, the cache key and the flags. It stores the result in a local called icon and then returns it on a separate line. Neither issue is a bug, but both are common inspection warnings, one for modifier order and one for a redundant local variable. Fixing them removes the noise.

I will reorder the modifiers and return the loadRasterizedIcon call directly. The arguments, their order and the @NotNull annotations on load stay exactly as they are, so the icons that are loaded and how they are cached do not change. Nothing outside this class needs to change. The class only needs to compile and the icons should still load as before. A separate test for this purely cosmetic change adds little value.